ProductCarouselView and several other base views implement a lifecycle interface with the unclear name i_2 instead of AndroidX's standard DefaultLifecycleObserver. They should be ordinary lifecycle observers, so subclasses and hosts can rely on the documented callbacks and read the code easily.

Right now ProductCarouselView extends KoinFrameLayout and implements i_2 and KoinComponent. From its name alone I cannot tell what i_2 promises. Hosts probably register these views with a Lifecycle, and subclasses probably override its callbacks. I want the contract to be androidx.lifecycle.DefaultLifecycleObserver. Its callbacks are default methods, so a subclass overrides only onStart, onStop or whichever events it cares about. The alternatives are the bare LifecycleObserver marker or LifecycleEventObserver. Either would make every subclass dispatch on events or implement onStateChanged, so they are a worse fit. KoinComponent and the constructor stay as they are. Only the import and the implements clause change.

The same swap is needed in every base view that uses i_2. That includes FilterBarView, FilterTriggerView, BannerView, BaseView, CategoriesLayout, UgcComposeView and the Kotlin KgLoginGateView. Subclasses that override i_2 methods still need a look, since their signatures must match DefaultLifecycleObserver's, which take a LifecycleOwner. A test should register a concrete carousel subclass with a LifecycleRegistry, move it through its states, and check that the overridden callbacks fire.